Several anime lookups in the generated anime queries class are unusable today. The query that fetches all anime of one source and the query that finds an anime's id from its URL and source exist only as shells: they cannot be constructed, and every listener or execute call throws a NullPointerException. There is also no way to list every anime's source and URL, or to count, per source, the anime in the library and the anime outside it. Features that browse a source, match entries by URL, or show per-source statistics need these queries to run and to notify observers when the animes table changes.

Right now `GetBySourceQuery` and `GetIdByUrlAndSourceQuery` are inner classes with a protected no-argument constructor, and they pass `null!!` to the `Query` base. Their `addListener`, `removeListener` and `execute` each throw a NullPointerException. Only `toString` works, returning "animes.sq:getBySource" or "animes.sq:getIdByUrlAndSource". No public function on `AnimesQueries` builds either query. Nothing answers "which sources have favourites and how many", "which sources have non-library anime", or "give me every source/url pair" either. The class can't serve these needs because the code isn't there, not because the logic is wrong.

I'll give both query classes real constructors that carry their parameters (`source`, or `url` and `source`) and the row mapper. Their listeners register on "animes", like the working queries do, so flows re-emit when that table changes. `execute` should call `driver.executeQuery` with the SQL inline. `getIdByUrlAndSource` selects `animes._id` where `url = ?` and `source = ?`, binding the string at index 0 and the long at index 1. The schema declares `UNIQUE (url, source)`, so it yields at most one row, and a missing anime simply yields none. `getBySource` selects all 26 anime columns in the usual order, filtered on `source = ?`, with one bound parameter.

Spelling out a 26-parameter lambda again would be long and easy to get out of order. So I'll name the shape once as an `AnimesMapper<T>` typealias, listing the columns in select order. That includes the adapted types `genre: List<String>?` and `update_strategy: AnimeUpdateStrategy`. The cursor reading then goes through `AnimesQueriesCursorMapper`, which takes the mapper as a `FunctionN<Any>`. That cast is unchecked, so I'll suppress the warning and import `kotlin.jvm.functions.FunctionN`. The episode queries elsewhere use a shared episode mapper in the same way, so this matches. Several helpers used here (`EhQueriesLambda0`, `AnimesQueriesFunction3`, `AnimesQueriesAction29`, `AnimesQueriesQueryBinder`) have unclear names. I'll reuse them as the neighbouring queries do, but their integer selectors need a careful check against what each index actually does. For example, I rely on `AnimesQueriesAction29(source, 2)` binding the single long.

The three aggregate queries have no parameters, so they can be plain `Query(...)` calls with an identifier, the "animes" table, the file name "animes.sq", a label and the SQL. `getAllAnimeSourceAndUrl` selects `animes.source, animes.url`. `getSourceIdWithFavoriteCount` counts rows with `favorite = 1` grouped by source. `getSourceIdsWithNonLibraryAnime` counts rows with `favorite = 0`, aliased `anime_count`, grouped by source. Each maps to its own result type, which has to exist with fields in that column order.

Some edge cases need care. `url` is a String and `source` a Long, so the bind order can't be swapped. Every non-null column read by the full-row mapper must actually be NOT NULL in the schema. Sources with no matching rows won't appear in the grouped counts at all, and callers should treat absence as zero. Other files change alongside this one: the episode queries gain real bodies and a URL argument, the eh queries gain the IN-list lookup, and `DatabaseImpl.Schema` gains a real `create`. Call sites that expect these functions probably need a look to make sure the signatures line up.

A test on an in-memory driver created from `Schema` should cover several things. Insert anime under two sources with mixed favourite flags. Check that `getBySource` returns only that source's rows with every column mapped correctly, including genre and update strategy. Check that `getIdByUrlAndSource` finds the right id and returns nothing for an unknown URL or the wrong source. Check that the two count queries split favourites and non-favourites per source, and that `getAllAnimeSourceAndUrl` lists every pair. Finally, check that a listener added through any of these queries is notified after a write to "animes", and that it stops being notified once removed.